The video loader leaks native resources. The MediaMetadataRetriever used to read a video's duration is never released, and the Downloads cursor used to list videos is never closed. Both should be freed after every use, including when reading fails, so repeated scans don't accumulate leaked handles.

The duration helper creates a MediaMetadataRetriever, extracts METADATA_KEY_DURATION, and only catches and prints exceptions. It never calls release, so each call holds native resources until the retriever is garbage-collected. The Downloads query in the listing method has the same kind of gap. It walks the cursor with moveToFirst and moveToNext and returns the list, but never closes the cursor. If anything inside the loop throws, the cursor is dropped without being closed as well.

I'll add a finally block to the duration code that calls mmr.release(). I'll wrap that call in its own try/catch, because release can throw, and a throw there shouldn't hide the duration that was already read. For the cursor, I'll wrap the existing loop in try/finally and close the cursor only when it isn't null. That leaves the loop body and its continue handling untouched.

I chose try/finally over try-with-resources because MediaMetadataRetriever probably isn't AutoCloseable on older API levels. Using the same pattern in both places keeps the code consistent.

A test should confirm two things. First, the cursor gets closed both when the result is empty and when a row throws. Second, the duration is still returned correctly after release.